The profile click listeners are hard to read. Constructors take cryptic parameter names like `f` and `us`, make redundant `super()` calls, and use throwaway locals. I want these cleaned up across the profile listeners so the code is easier to follow and review, with no change in behaviour.

RemoveProfileClickListener's constructor takes `f` and `us`, calls `super()` for no reason, and assigns the fields without `this.`. In `onClick` it stores the remove-profile message in a local `message` only to assign it to `confirm.a.d` on the next line. I'll rename the parameters to match the fields `fragment` and `userStore`, assign through `this.`, drop the `super()` call, and assign the string straight to `confirm.a.d`. The confirm and cancel buttons and `show()` stay as they are, so the dialog should look and act the same.

The same pattern appears in the sibling listeners, so I'll clean them up together. ProfileSwitchClickListener, RemoveProfileConfirmListener and ProfileSelectListener get the same constructor cleanup. RemoveProfileConfirmListener and ProfileSelectListener also lose the `Context ctx` local and their now-unused `Context` imports. In RemoveProfileConfirmListener, the removals still have to happen before `currentUser` is reassigned. Tests should check that removing a profile still clears or reselects the current user and that the dialog text is unchanged.